The step factory cannot construct VehicleStepViewModel. It calls it with named arguments whose names and order do not match the current constructor, and it passes the automatic switch's on/off handler in the raw shape the Java config class exposes, not as a Kotlin suspend function. The view model needs to accept the factory's call as written, so vehicle step widgets can be built without reworking the factory.

Today VehicleStepViewModel has only its primary constructor. It takes the scope, a nullable suspend (Boolean) -> Unit handler, two suspend actions, some nullable boolean flows, stepStateFlow and an optional initialState. The factory names its arguments differently and hands the handler over as Function2<Boolean, Continuation<Unit>, Any?>, which is the JVM form of a suspend lambda. It also supplies the switch's enabled condition last, after the panel state, while the primary constructor expects that flow before stepStateFlow. Changing the primary signature would break existing callers. The sibling widgets (HeatingWidget and the heating, power and fan level controls) are being given a factory-shaped secondary constructor in the same way, so I follow that pattern.

The secondary constructor keeps the factory's parameter names, because the call is by name, even though names like _buttonViewModel are unclear. It casts the handler to suspend (Boolean) -> Unit under an unchecked-cast suppression, passes a null handler straight through, and swaps reverseAction and _panelState into the primary's order. initialState is not exposed, so it stays null. A test should build the view model through this form with a plain Function2 and confirm that toggling invokes it. It should also check that the panel state drives the step state while reverseAction drives the enabled condition, and that a null handler is accepted.